The drawer's folder icons (inbox, outbox, send, error, delete, generic folder) are built from icon references whose class name, `a_2`, is unclear and probably does not match what the community-material and google-material icon libraries publish. The adapter should take each icon from the libraries' regular icon sets so the code builds and reads plainly. Every drawer row should keep a fitting 24dp icon tinted with the secondary text colour. The outbox row in particular should still show a recognisable "outgoing mail" glyph that the bundled icon font provides.

Right now the constructor builds six `IconicsDrawable`s once and shares them across all rows. Each is sized with `sizeDp(24)` and tinted with `ColorResources.textColorSecondary`. The icon argument in every case comes from a nested class called `a_2` inside the typeface library packages. That name is unclear. It is probably not part of either library's public API, so these references likely fail to resolve or are at least impossible to maintain. The Iconics typeface modules expose their glyphs through the enums `CommunityMaterial.Icon` and `GoogleMaterial.Icon`, and those are what I'll use.

I'll keep the fully qualified package prefixes as they are and swap only the class part, so the imports stay untouched. The size and colour chain stays exactly the same. The constants cmd_inbox, gmd_send, gmd_error, gmd_delete and gmd_folder keep their names. The one awkward case is the outbox: I'm not confident cmd_outbox exists in the community-material version the project depends on. Rather than risk an unresolved constant, I'll switch to cmd_inbox_arrow_up, which shows the same "mail leaving the box" idea and sits alongside cmd_inbox visually.

Other places in the project probably use the same `a_2` form for their icons and need the same treatment. The typeface dependencies in the build configuration still need a look to confirm that both enums, and cmd_inbox_arrow_up in particular, exist in the pinned versions. A test should construct the adapter with a real context and check that all six drawables are non-null and report a 24dp intrinsic size. A quick visual check of the drawer should confirm the outbox row shows the arrow-up inbox glyph.